The item-search screen and several other screens (the decimal item search, function-key settings, the customer dialog) reach the exchange-sale search helper through a class in the transactions action package. That ties them to UI action code they do not otherwise need. The lookup of the per-frame search helper should come from a shared utilities location. Adding a selected item to an exchange sale must behave exactly as it does today.

When a row is chosen, this screen builds discount and coupon lists from DiscountDetails and CouponDetails. It then calls SearchTransaction.getSearchTransaction on the parent, cast to JFrameExchangeSale, and passes addRowOnCheck the values of the selected jTable1 row. The columns read include 7, 8, 10, 16, 0, 2, 1, 3, 4 and 5. Only the class that hands out the helper is the problem, so I keep every argument, every column index and the cast unchanged. I switch the accessor to ProductHunter.getSearchTransaction and drop the import of the action-package class.

I could leave a forwarding method in the old class so callers keep working. That would leave two ways to reach the same helper and keep the dependency I want gone. I move every caller instead. JFrameItemSearchDecimal, FunctionKeySetting and the customer dialog's VIP path, which sets customerAdded and calls customSearch(""), all need the same switch. The new exchange-sale screen imports ProductHunter too. Unlike the other callers, this file gets no explicit import of com.obvenia.utilities.ProductHunter, so I still need to check that it resolves here.

Edge cases hold as before. The accessor should return the same per-frame instance it did, so state such as customerAdded is probably shared across callers. A test should open item search from an exchange sale, select a row and check that addRowOnCheck gets the same column values. A project-wide build should confirm that nothing still references the old action-package class.